The entity classes disagree on what to call the same internal hooks. Filling an object from a parsed attribute list, resetting it, reporting attribute types and classes, checking required attributes, and holding the raw parsed parameters each go by different names in different classes. This class uses one set, and other classes use others. The parser and base class cannot rely on one contract, so each class has to be handled on its own terms. This class should follow the same naming as every other entity class, with no change to what any hook does.

Right now this class fills itself from a list in setFromList. It casts items 0 through 9 in attribute order, so a short list throws IndexOutOfBoundsException and a wrong type throws ClassCastException. resetState calls the superclass version and then nulls changeListeners. getAttributeTypes returns the static ten-entry array, and getAttributeClasses builds a matching Class array. checkAttributes reports GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store and return the raw parsed list. The behaviour is fine. The problem is the names. Other entity classes call the same hooks setAttributes, loadAttributes or setFromList, and resetState or reset. The shared contract is probably meant to be uniform, so every class has to be brought onto one vocabulary.

I'm renaming the methods in place rather than adding forwarding methods under the new names. Forwarding would keep two names alive for one hook, which is the inconsistency I'm trying to remove. The target names are the ones the other classes are moving to: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They also say more. "NonInverse" makes clear that inverse attributes are excluded, and "Demanded" matches what the report's addDemandedAttribute calls record.

One trap is that these methods are final and package-private, and here they carry no @Override. If one name drifts from the superclass declaration, the compiler may not catch it, and the method would just stop overriding. destruct has to call super.destruct(), so the superclass has to be renamed in the same step. The Javadoc on the attribute-type array names the methods that share its order, so it has to be updated to say initialize and getNonInverseAttributeClasses. Every caller of the old names, probably in the parser and the base model class, still needs a look.

A test should parse a STEP line for this type and confirm the following:
- initialize assigns all ten fields in order.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses both have ten entries in the same order.
- checkDemandedAttributes still flags only GlobalId and PredefinedType.
- After destruct, no listener is notified.
- getStepParameter returns exactly what setStepParameter stored.